The relative-age text for a booking, such as "3 days", does not show how long ago the stored time was. It treats the stored epoch timestamp as if it were a duration, so every booking ends up showing a huge, meaningless number of months. The label should say how much time has passed since the booking's stored time.

The formatter in Booking returns StringTable.notSetText when timeMillis is zero or negative. Otherwise it divides timeMillis by 1000 and checks it against 30-day months, weeks, days, hours and minutes in that order, and returns an empty string for anything under a minute. The trouble is that timeMillis is an absolute point in time, not a length of time. Any real timestamp is far past the month threshold, so the result is always a large month count. The fix is to work out the age first, as the current time minus timeMillis. That age then goes through the same thresholds and units. I keep the guard on timeMillis itself so that an unset value still shows notSetText and is not turned into an age.

The same mistake is probably copied into the other age formatters in Task, TaskItem, Slot2, Entity2 and Creature, so they need the same correction. A timestamp in the future gives a negative age, and that falls through to the empty string. Tests should call the formatter with timestamps a set offset before the current time, such as two days or five weeks back. They should check the unit chosen and the whole-number count. They should also check the zero-value case and the under-a-minute case.